After saving on the page-number maintenance screen, the user is stuck on the results. There is no way to clear the entry or to go back to searching. They need a reset button and a return-to-search button so they can move on to other records without re-entering the screen.

Today the PagenoMaintenanceUIM screen lets a user search by companyNo. The results come back with editable fields, and savePageNumbers redisplays the saved values such as INV and 6. The page after a save offers nothing beyond that. Other maintenance screens are probably being brought into line with a common pattern, for example the group screen that now shows a searchMode control. So I want the page-number screen to behave the same way instead of inventing a different navigation.

The post-save page should render two buttons whose values are reset and searchMode. The reset op is handled in section1 and should give back a page marked with an element id pagenoReset. The searchMode op is posted to section0 and should come back with id pagenoSearch. The test should pin down all of this: that both buttons appear after a save, and that each op lands on its distinct page. I have not confirmed that reset leaves the saved values in place.